The two card-binding helpers in ActivityLauncher, bindNativeAd and bindCompactAd, take parameters with generic names like linearLayout, imageView, imageView2, textView, textView2 and appCompatButton, and use a local named requestManager2. From those names a reader cannot tell which view is the card holder, which is the banner, which is the icon, or which text is the headline and which the body. That makes callers easy to wire wrong and the methods hard to review. Please give them names that say what each view is for. Behaviour and signatures as seen by callers must stay exactly the same.

Right now bindNativeAd takes a LinearLayout, two ImageViews, two TextViews and an AppCompatButton, followed by isInstall and where. It loads a banner into the first image view. When bannerImages is non-empty it picks one at random and falls back to R.drawable.banner_image on error. Otherwise it sets that drawable directly. It sets the title and subtitle on the two text views and loads an icon into the second image view through Glide. It sets the button text, then shows or hides the layout based on primaryLinkUrl or secondaryLinkUrl, attaches click listeners to the layout and the button, and hides the card whenever where is non-empty. bindCompactAd does the same without the banner, so its only ImageView receives the icon. The logic is fine. The trouble is that the names describe types rather than roles. imageView versus imageView2 is the worst case, because the icon lands in imageView in one method and in imageView2 in the other.

I want to rename by role: adHolder for the layout, adMediaView for the banner, appIconView for the icon, headlineView and bodyView for the two texts, and ctaView for the button. I'll use the same names in both methods so the shared structure is obvious. In bindNativeAd, requestManager2 exists only because a requestManager is already declared inside the banner branch. That one is scoped to the if block, so it has ended by the time the icon is loaded, and a second declaration named requestManager after the block compiles. bindCompactAd has no earlier declaration at all, so the plain name is fine there too. The Javadoc on bindCompactAd mentions imageView, so it has to say appIconView instead.

I considered wrapping the views in a small holder object or splitting the method. I'm holding back on that. Callers pass the views positionally, and a structural change would make every call site change too. Parameter names in Java are not part of the call contract, so a pure rename leaves every caller compiling untouched, and the order of parameters and their types stay as they are. A rename-only change is also easy to check line by line for unchanged behaviour.

Some edge cases need to keep working exactly as they do now. A null where still throws on where.isEmpty(), and the comment already says so. Listeners are still attached even when the card is hidden. An empty iconUrls still loads circle_image. The random banner pick still happens on each bind. None of these should move, so I won't touch any condition, the order of calls, or which listener class goes with which branch. For bindNativeAd that means ContextExitClickListener or ContextAppClickListener on the holder and ContextShareClickListener or ContextAdClickListener on the button. For bindCompactAd it means ContextClickListener or ContextActionClickListener on the holder and ContextSecondActionClickListener or ContextRateClickListener on the button.

The same kind of naming cleanup fits elsewhere in the project: e2 in MainActivity, g in ConfigFetchCallback, i in InterstitialAdManager, the string and hVDXSDG locals in the language click listeners, and obj, jsonObject, jsonObject1, primaryKey and secondaryKey in RemoteConfigListener. I'll give those role names too, keeping each one a local rename with no logic change.

There is no behaviour to assert anew, so a test should pin down what must not change. Bind each method with mock views for isInstall true and false, and with an empty and a non-empty where. Check that the headline and body receive the title and subtitle, and that the icon goes to the expected image view: the second ImageView argument for the native card and the only one for the compact card. Check the holder's visibility for each combination of link URL and where, and the listener class attached to the holder and to the button in each branch.